The "follow-up question" path in FAQ has no end-to-end coverage. A user starts from the picker screen, chooses a subject, textbook, chapter and knowledge point, then writes the follow-up. That follow-up must be posted under the parent question. The subject and textbook choices are shown in the shared list dialog, but the subject and textbook records may not be usable as entries there. We want this whole flow to work and to be pinned by a test, so that regressions in it are caught.

Today `FAQCategory` and `Material` each carry their own public `name` field and a `getName()` accessor, and they implement only `Serializable`. The platform's `SelectListDialog` works with `ListItemBean` entries. `ListItemBean` keeps its `name` private and is not `Serializable`. Unless something converts the entities first, the subject list on `FAQAskQuestionSelectMaterialActivity` probably cannot hand the fetched categories straight to the dialog. The same probably goes for the textbook list and `Material`. That is likely why this screen's picking never got a test.

I want the entities to be list items in their own right, so `FAQCategory` and `Material` will extend `ListItemBean`. The other option is to wrap each record in a fresh `ListItemBean` when the dialog opens. That means keeping a side mapping back to the original object on click, just to recover the id. Extending avoids that: the clicked item already is the category or material.

There are two details to get right. First, JSON parsing fills `name` on the entity today. The field has to live in the superclass under the same name, and it has to stay reachable. So I make `ListItemBean.name` public and drop the duplicate field and `getName()` from both entities. I still need to check that `ListItemBean` offers a `getName()` that callers can keep using, and that the JSON parser reads superclass fields. Second, both entities are `Serializable` and probably travel in intents or saved state. If the superclass were not serializable, its `name` would silently come back null after deserialisation. So `ListItemBean` must implement `Serializable` as well.

Next is the test in `FaqJobsTest`. It opens the picker through `showActivity` with parent id 9001 and waits for `/faq/getUserGoodsCategories`. It checks that pressing next before a subject is chosen shows "请先选择科目". The subjects arrive asynchronously, so the test keeps clicking `select_category_view` until the latest dialog is a `SelectListDialog`. The dialog's `RecyclerView` has no children under Robolectric until it is measured and laid out, so a small helper lays it out at a fixed size before clicking the first row. The test then checks that the subject's only textbook is chosen without asking: the name shows "2026年会计实务教材". It also checks that knowledge cannot be picked before a chapter, with the toast "请先选择章节".

The chapter and knowledge pickers are separate screens that report back over EventBus. Rather than drive them, the test posts `LogicMessage`s of type `ON_FAQ_SELECT_CHAPTER` and `ON_FAQ_SELECT_KNOWLEDGE`, carrying a chapter with id 601 and a knowledge point with id 701. This keeps the test on this screen's own behaviour.

Finally, next must start `FAQCommitAppendQuestionActivity`. Its commit button must be disabled until detail text is entered. Commit must post `/faq/addQuestion` with `pid=9001`, the URL-decoded detail text, `chapterId=601` and `knowledgeId=701`. The append screen must finish, and the picker must finish too, because the commit message is meant to close it. That last assertion pins the cleanup, so the user does not land back on a stale picker.